The upgrade choice dialog for a hero's rune stone still reads its price tiers from the old upgrade-option cache. The rest of the client is moving to the new config tables; recruit pages already read from the hero refresh table. The dialog should take its gold and merit price tiers from the hero rune slot upgrade table. It should keep the same behaviour: pick the tier whose level range covers the stone's level, counting both ends, and show no button for a type with no matching tier.

Right now UpgradeChoiceDialog builds two buttons, one for type 2 (元宝, gold) and one for type 1 (功勋, merit). Each label comes from findOption. That method walks CacheMgr.upgradeOptions.findByType(type) and returns the first UpgradeOption where getMinLevel() <= stone level <= getMaxLevel(). It returns null otherwise, and a null means no button for that type. The problem is the source: UpgradeOption and its cache belong to the old config layer. Other screens are moving to table-backed records, for example heroRefreshTable.findRecords in the recruit pages and heroRuneBgTypeTable in the rune adapter.

I'll switch the model type to RuneSlotUpgrade and read from CacheMgr.heroRuneSlotUpgradeTable.findRecords(type). Going by the recruit pages, findRecords probably returns a List that is not generically typed here, so I cast to List<RuneSlotUpgrade>. A typed accessor on the table would be cleaner, but that table code needs a look before I touch it. The new record names its bounds getLevelA and getLevelB. I'm reading those as min and max, though that's worth confirming against the table data. The comparison stays inclusive on both ends, as the method's doc comment says: min 1 and max 10 still matches level 10. The button text still uses getValue(), and UpgradeCapacityTask still receives the same type numbers.

Edge cases: if findRecords can return null rather than an empty list for an unknown type, the loop would throw. I need to check what it returns. A test should cover several cases. A stone exactly at levelA and at levelB gets the tier. A level outside every range yields no button. With overlapping ranges, the first record wins.